The whiteboard view tests carry more than they should. Next to the basic checks (creating a board gives a view with the engine's model, and a drawn rectangle lands with the expected type and bounds), they include a pen-stroke test that draws to bitmaps, counts red pixels, writes PNG files under the build output and walks through undo, redo and clear. They also include a test that lists boards and destroys one. I want the suite cut down to the creation and shape checks, with no leftover helpers or unused imports, so it is faster and less fragile.

Today the whiteboard view test class has two kinds of tests. One kind checks structure. `initThenCreateGivesABoardViewWithTheEngineModel` checks the model's unique id, page count and aspect width. The rectangle test checks that `content.getGraphs()` holds one `GraphType.RECT` graph whose bounds are `RectF(150, 150, 600, 450)`. The other kind is heavier. `penStrokeFromTouchIsDrawnAndUndoRedoClearChangeIt` renders the view into an ARGB bitmap through a `screenshot` helper, saves it as a PNG under `target`, and uses `count` to sample every second pixel for `Color.RED`. It asserts more than 50 red samples after a drag and zero after undo. It then checks redo, clear, and undo of a clear. `listHoldsTheBoardsAndDestroyRemovesOne` goes through `getWhiteboardViewList` and `destroyWhiteboardView`, including the `ZegoWhiteboardViewErrorViewNotExist` code for a second destroy.

The pixel-based checks are the weak point. A fixed red threshold on a sparse sample depends on stroke width, antialiasing and how the graphics mode renders, and none of that is what the test means to assert. Writing PNGs into the build directory also leaves files behind on every run. Related test classes are being trimmed the same way. The superboard test is losing its `redPixels` helper and its upload-progress event list. The docs view test is dropping its per-percent event sequence and its multi-page flip test, and both now take their PDF bytes from a shared `ClassroomFixture.pdf`. So this class should lose its drawing and lifecycle tests too, not just have them patched.

I could rework the pen test to assert only on `content.getGraphs()` and `getMBounds()` and skip the bitmap entirely. The task, though, is to reduce the suite, not to rework these tests. Half-keeping them would leave a test that overlaps the rectangle test's graph-list checks without adding much. The same goes for the list/destroy test: it covers manager behaviour rather than the view, so it goes as well.

With those tests gone, `screenshot` and `count` have no callers, and the imports used only by them or by the removed tests become dead. Those are `assertTrue`, `Bitmap`, `Canvas`, `File`, `FileOutputStream`, `ArrayList`, `List` and `PathGraph`. Other imports remain: `Color`, `RectF`, `Activity`, `Looper`, `assertNotEquals`, `assertNotNull`, `ScrollWhiteboardViewParent`, `BaseWhiteboardGraph`, `GraphType` and `ZegoWhiteboardViewModel`. The remaining tests or the shared setup probably use them. I need to check each before deciding it stays, because an unused import is harmless to compile but is exactly the clutter I am clearing. The `show`, `drag`, `create` and `idle` helpers stay, since the rectangle test depends on them. Deleting a group of imports may leave a stray blank line among them. That is cosmetic and worth tidying if it shows up.

The edge cases here are mostly about compilation and shared state. Removing a test must not remove a helper that another test calls. `manager` is still set up in `@Before` and is probably still needed by `create`. Any `ZegoWhiteboardConstants` reference should disappear with the list/destroy test. If that constant is still imported, I need to see whether anything else uses it. Nothing else should depend on the PNG files that are no longer written. The parallel edits in the superboard and docs tests rely on `ClassroomFixture`, which needs to exist and provide `pdf(int)` for those classes to compile.

As for what the tests should pin down afterwards, the two remaining tests must still pass unchanged. They cover the model fields coming from the engine and a rectangle drawn by touch, checked by type and exact bounds. Running the trimmed class on its own confirms that nothing left behind refers to the removed helpers. Running it alongside the other trimmed classes confirms the shared fixture links correctly.